The group-buy tests check that the deal page and the checkout page show the right text. They never check that the buy button, the notes to buyers, or the checkout's confirm button can actually be reached by a user, for example by scrolling. A layout could hide or clip these controls and the tests would still pass. The tests should fail whenever these controls cannot be reached.

In GrouponBuyTest, the detail screen's set contents and the shangjia_note text are read with shown(). The buy button is then clicked with performClick, which works even on a view that is pushed off-screen or has no space. The same happens with tv_ok on GrouponBalanceActivity. So a layout regression that leaves a user unable to reach these controls would go unnoticed. The other shop and hotel tests have the same gap. They are getting the same kind of check through a shared helper, reachable, in ShopJobs, so I'll reuse that here rather than write my own visibility or bounds check.

Before the buy and tv_ok clicks I'll assert that the view is reachable. On the detail page I check both buy and shangjia_note, because the notes sit in the page's content and buy is the action. On the balance page I check tv_ok before the toast check that follows it. The existing flow stays the same: the stock-limit toast and the waitUntil on the disabled-feature message. The test should pin down that these specific views can be reached, and not only that they hold text.